On the study detail screen, moving the selection across the subject grid should highlight the current subject the same way everywhere. That means enlarging it, returning the previous item to normal, and moving the focus frame onto it. Grid selection should be handled by the detail screen's own selection listener, like scrolling and clicks already are.

The grid in StudyDetailActivity gets DetailScrollListener and DetailPlaylistClickListener, which take the activity. Its item-selected handler, however, is GridItemSelectedListener. DetailItemSelectedListener already holds the detail-specific behaviour. When a new item is selected, it calls activity.resetItemView on the previously selected view and scales the new view to 1.1. The first time, it attaches the focus frame to the decor view. After that, it moves the frame with a 200 ms animation if the frame is visible, and jumps it otherwise. To wire it in, that listener needs to reach resetItemView, and probably selectSubject and fillSubjectList too. All three are private now. I am making them package-private rather than public, or adding wrappers, because the sibling listeners are top-level classes in the same package that take the activity. This keeps access narrow. I am also aligning the listener with the renamed gridHelper methods: scaleView, focusView, attach, hide, isAttached and isFocusVisible. Any other caller of the old names still needs a look.

A test should select items in turn and check three things. The previous item is reset and the new one enlarged. The frame is attached only once and then moved with the right duration. onNothingSelected hides the frame and returns the last item to normal size.